On the absent-confirmation list, infinite scroll can get stuck for good. If a next-page request fails, whether from a server error, an unreadable reply or a lost connection, the loading row stays at the bottom and no further pages are ever requested. Applying a filter or confirming items while a next page is pending can also mix rows from the old list into the new one, or leave paging blocked. After a successful confirmation, the loading dialog closes before the reload has finished. Scrolling should recover after failures and never leak across a list reset.

Right now the scroll listener appends a null placeholder, sets `loading` to true and posts a delayed `showHistory(true)` after 1000 ms. The comment says only a successful load-more response sets `loading` back to false, but a successful confirmation also clears it. On a non-zero `err_code`, a `JSONException` or `onErrorResponse`, the load-more path only shows a Snackbar. The placeholder stays as the last row and `loading` stays true, so the `!loading` check in the listener never passes again. That is the stuck spinner. The `notifyItemInserted` calls, both for the placeholder and for each appended row, also pass `size()` and not the index of the item just added. They should pass `size() - 1`.

For the failure paths I want one small helper, `stopLoadMore()`. It removes the trailing entry only if that entry is still null, notifies the removal at that index, and clears `loading`. I check for a trailing null rather than removing blindly, because the list may already have changed shape by then. Each load-more failure branch calls it, and the first-page branches keep dismissing the dialog as before.

The second problem is list replacement. The filter and a successful confirmation both build a fresh `absentList` and adapter and call `showHistory(false)`. A load-more that is already in flight, or still sitting in the handler's delay, belongs to the old list. When it answers, it would strip the last element of the new list and append a page from the old query. The filter path also never resets `loading`, so if a load-more was pending when the filter ran, the new list can never page. My fix is to capture the list reference in a final `requestedList` when `showHistory` starts. Both callbacks then return early for load-more if `absentList` is no longer that object. Every reset already swaps in a new `AbsentList`, so comparing references works as a generation marker, and I don't need a separate request counter. First-page loads skip this guard, because they are the ones that define the current list.

I also need to drop the pending delayed runnable with `handler.removeCallbacksAndMessages(null)` in both reset paths, and set `loading = false` in the filter path. The confirmation path already clears `loading` after starting the reload. Passing null clears everything queued on that handler, so I still need to check that nothing else posts to it. I believe it is only used for this delay. The identity guard covers a request that has already gone out, and clearing the handler covers one that has not started yet.

The confirmation success branch also calls `loadingDialog.dismiss()` right after `showHistory(false)` has shown the dialog again, so the reload runs with no dialog. I'll move that dismiss into the error branch only. On success, the reload's own first-page handling closes the dialog. The JSON-error branch of the confirmation keeps its own handling, which I haven't checked.

The same three fixes apply to the permit-out and warrant-official list activities: the insert index, the stale-list guard, and clearing the handler and flag on a filter reset. I'll keep the comments consistent across them. For tests, I'd pin down these cases: a failed load-more removes exactly the placeholder and lets the next scroll request again; a filter applied during the 1000 ms delay sends no old-list request; a load-more reply that arrives after a filter leaves the new list untouched; after a confirmation the dialog stays up until the reload answers; and the adapter gets insert notifications at the correct indices.